Starting the splash sequence from app code is awkward right now. Callers have to reach past the ad controller to kick off SDK initialisation, the "ready to show ads" step and the splash ad that ends by continuing into the app. I want the controller to offer one entry point for that whole sequence, so activities stop wiring it up by hand.

AdController already handles native loading with a timeout, rewarded ads and the open-app managers. It has no entry point for the launch sequence. That sequence lives in SdkInitTask, which takes the activity, a Runnable to continue the app, a Runnable for when ads are ready, the controller, and an enabled flag. The controller is the object activities already hold, so it should start the task itself. I'll add startSplashAds(activity, runnable, onReadyToShowAds, enabled). It wraps the Kotlin lambdas in Runnable, passes this, and calls run(). I'm not duplicating SdkInitTask's logic inside the controller, so the ordering and timeout handling stay in one place.

The test config needs a full_splash unit, probably because the splash step looks it up. A test should call startSplashAds with enabled set to false and idle the main looper. It should then check three things: onReadyToShowAds ran exactly once, the continuation ran exactly once, and the manager's count is 1. That pins down that the splash ad is shown and the app still goes on afterwards, without double invocation.